The algorithm classes in app.flow, Convergence among them, are still written against outdated APIs. They use the old default-value annotation from an unclear package, with attribute names that vary from class to class. They also call retired evaluator and Promise methods. Bring Convergence in line with the current properties, mapping and async APIs, so that it compiles and matches its sibling algorithm classes.

Convergence marks getTolerance and setTolerance with Annotation2, which comes from the odd A.A.A.properties package. The annotation takes a defaultDouble of 0.001. computeAsync goes through Promise.supplyAsync. computeResult builds the node map for Centrality.checkConvergence with evaluator.<Double>createNodeMap(distances). The same migration is being applied across the sibling classes: RankQuery, ClosenessCentrality and BetweennessClusterer all move to app.properties.DefaultValue, with typed attributes such as doubleValue, booleanValue and intValue. They all switch to Promise.supply. Node maps come from QueryMaps.entityMapper(evaluator, map, null, false) instead of methods on the evaluator. I follow those same replacements here rather than adding a local helper, so that every algorithm builds its maps the same way.

I change the import to app.properties.DefaultValue and use doubleValue = 0.001 on both accessors, keeping the same DOUBLE_TYPE. computeAsync keeps the same Supplier body and now calls Promise.supply. The distances map feeds checkConvergence through entityMapper with null and false, as the other classes do. What those two arguments mean still needs a look. The raw DefaultValueMap<Double> stays as it is. QueryMaps must be importable in this file, and I still need to check that. A test should pin down that the tolerance default still reads back as 0.001 through the annotation. It should also check that convergence results match the results from before the migration on a small graph.